The message dialog class carries leftover noise. Every view lookup wraps findViewById in an explicit (TextView) cast, even though the platform's generic findViewById already returns the type the variable asks for. The system-UI visibility listener also compares the visibility value against a bare 0, so a reader has to rely on the nearby comment to know what it means. I want these spots cleaned up so the code reads clearly and lint stops flagging redundant casts. The dialog's behaviour must stay exactly the same: the single-button and two-button layouts, titles, texts and listeners all work as before.

Today MessageDialog does three things. It listens for system-UI visibility changes and, when the value equals 0, calls SystemUiUtil.hideSystemUi(getWindow()) to keep the dialog full screen. The single-button show method calls setContentView with ResourceIds.IdRes.idFirst, then fetches the message and OK TextViews. showDoubleButton uses idSecond and fetches the message, title, OK and cancel TextViews. Every fetch is written as (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and lint reports them as redundant.

My plan is to drop the casts and let inference supply TextView. Each assignment target is already declared as TextView, so inference has what it needs. The runtime check does not really go away either: the generic method still casts, so a wrong view type still fails with a ClassCastException at the same assignment. This depends on the project compiling against an API level where Dialog.findViewById is generic. I should confirm that before touching anything, because on an older compile SDK these lines would stop compiling. I am keeping the declared TextView types and not switching to var or View, because the code calls setText on these references.

For the listener I am replacing the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE. That constant is defined as 0, so the condition is unchanged. It still fires only when no flags are set, not when some bars remain hidden. The existing comment already explains this and still reads correctly. I am not changing it to a bitwise test of individual flags, because that would change when hideSystemUi runs, and this work is meant to change no behaviour.

Nothing outside this class needs to change. The ResourceIds constants, the StringUtils.isEmpty guards and the listener wiring stay as they are. A test, probably an instrumented one, should pin down the current behaviour in both show paths. The message text is set only when msg is non-empty. The title view goes to GONE when the title is empty. Each button shows its given name and fires its own listener. Clicking left and right in showDoubleButton must trigger leftListener and rightListener respectively, not the other way round.